On the buy listings screen, the loading bar at the top can keep animating after the results have loaded. It depends on a status flag rather than on the load finishing. The bar should stop whenever loading completes, so users are not left thinking a search is still running.

In `onPostExecute`, `smoothProgressBar.progressiveStop()` only runs when the static `status` field is true. How that field is set before this point still needs a look. Whenever it is false, the bar keeps going even though `propertiesList` has been processed and copied into `searchResults`. The rent screen forces `status = true` right before the same check, so there the guard is pointless. The honest fix is to stop the bar unconditionally once post-execution runs, and to drop the dead `if` on the rent screen as well, leaving its assignment in place. Resetting `status` to true on the buy screen would also work, but it hides the intent.

The item click handler declares a local `status` from `activeConnection()`, which shadows the static field and invites confusion. I'll test `activeConnection()` directly so the detail screen still opens only when a network is connected or connecting, and the toast still shows otherwise. A test should check that the bar stops after loading regardless of `status`.